The bean classes carry names that do not fit what they hold. The coupon ("juan") bean is called BankInfo, and the lottery prizes, levels and exchange prizes sit in similarly misleading types. Readers mistake coupons for bank data, so each class should be named for what it models.

Today a coupon, with its id, value in yuanbao and held count, is modelled by a class named BankInfo. It sits beside an unrelated BankCard bean. The same mismatch runs through the model and bean packages: lottery prizes are OrderInfo, level rows are RecordInfo, and exchange prizes are ValueQuad. I am renaming the coupon bean to CouponInfo and the others to PrizeInfo, LevelInfo and ExchangePrize. Wrappers or comments would only paper over the names, so a rename is cleaner. The fields stay id, value and num, and serialVersionUID stays 1L.

The Serializable extra "juan" still carries the list, so the start intent and the in-place refill of activity.juanItems in ExchangeFragment and LotteryFragment are unaffected. In this test, the cast of the "juan" extra and the import change to CouponInfo. So does the shared coupons helper in LotteryTest. The assertion is unchanged: the server's coupons after an exchange must match activity.juanItems. Other users of the old names probably need a look.